The survey screen needs the centre of the open survey's stored geofence, because that point is what it measures the user's distance from. Today the GeoFence data layer only lets callers observe the whole table, not fetch one geofence row by its id. When no matching geofence exists, the lookup should simply come back empty instead of failing.

The DAO implementation currently offers inserting a geofence, deleting all of them, and a Flowable built with RxRoom.createFlowable that re-queries whenever the GeoFence table changes. The survey side only needs one row, and only once: it reads latitude and longitude into SurveyViewModel's exitLatitude and exitLongitude and then disposes the subscription. A table-watching Flowable doesn't fit that, so I'm adding getGeoFenceById to the interface, returning a Maybe. When the id is missing, Maybe.fromCallable returning null completes empty, which matches the interface note. A Single would error in that case instead, and the read errors already go to a logging consumer.

Inside the callable I acquire a RoomSQLiteQuery with one argument. I bind null when the id is null, because bindString cannot take null. I query through DBUtil and map the first row's geoFenceId, latitude, longitude, radius and exitError columns with the same column-index helper u_2.i used elsewhere. The cursor is closed and the statement released in a finally block. Tests should check that an id present in the table gives back its fields and that an unknown id completes with no value.